The favorite-songs cache class declares its reactive types under short, unclear names: its stream type, its source type, its disposable containers, its state subjects and its main-thread scheduler. As a result, neither its public methods nor its internals say what they return or hold. Callers and maintainers cannot tell from a signature such as waitForSongCache or collectSong that it returns an ordinary RxJava 2 stream. I want the class written against the standard, readable RxJava 2 and RxAndroid types throughout, so it is understandable and consistent with the rest of the codebase. Runtime behaviour must stay exactly the same.

This class keeps the user's favorite songs in memory and in the database, and coordinates loading with reactive streams. Every reactive type in it carries a short, unclear name. Public methods like refreshFavSongs, getFavSongList, collectSong and reloadFavPlaylists return z_2. The flatMap helpers return e0_2. The disposables field is a b, and refreshDisposable is a c_2. The two state holders are ck.b built through ck.b.i(...) and read through j(). Main-thread hops go through cj.a_2.c(). Reading the code, I have to infer from usage what each of these is. The operators on z_2 (just, error, fromCallable, range, combineLatest, timeout, take, switchMap, concatMap) match Observable. e0_2 is what flatMap lambdas hand back, so it behaves as ObservableSource. b gets add() and is recreated after RxUtil.dispose, so it behaves as CompositeDisposable.

The need is legibility and consistency rather than a functional bug. Other classes in the project are moving to the real io.reactivex names: Observable, ObservableSource, Disposable, Function, Single. If this class keeps the unclear aliases, it stays out of step with its callers. Callers of methods such as waitForSongCache or getFavPlaylistId should see a plain Observable<Boolean> or Observable<String> in the signature.

I map each alias to its standard type and leave the logic alone. That gives Observable, ObservableSource, CompositeDisposable and Disposable. The two subjects become BehaviorSubject created with createDefault(0) and createDefault(false). From how they are seeded and read, I take ck.b.i to be the default-value factory and j() to be the current-value getter, so isLoading reads getValue(). The scheduler becomes AndroidSchedulers.mainThread(). I could add wrapper aliases or a local typedef-style helper, but that would just swap one indirection for another. Direct library types are what the rest of the codebase is converging on. I write the subject and scheduler types fully qualified inline rather than adding more imports. That keeps the scope of the edit obvious, though imports would be equally valid.

There are several edge cases in the semantics I must preserve. waitForSongCache still filters loadingSubject for false. It still times out after 2000 ms into an Observable.fromCallable fallback of checkSongCached, takes one value, and hops to the main thread before mapping. fetchLocalFavSongs must still combine the fallback with the fetchingCountSubject filtered to zero. loadingSubject must still be set to true at refresh start, not at subscription. The reset path still disposes and recreates the composite container. The helpers that return ObservableSource stay raw, as the current e0_2 returns are. I keep them raw so that no new generic inference or unchecked-cast issues appear in the flatMap and switchMap chains. Tightening the generics could come later.

Outside this file, the callers of these public methods and the APIs they chain on also need to agree on the types, including UltimateSongApi, PlaylistSongApi and FavoriteStatReporter.reportSongList. Those probably need the same renaming, or already have it, so I still need to check that the project compiles as a whole. RxUtil.dispose must accept a CompositeDisposable. The RxAndroid dependency must be available so that AndroidSchedulers resolves.

Tests should pin the behaviour down, not the names. isLoading should be false by default and true right after refreshFavSongs is called for a logged-in user. waitForSongCache should emit the fallback after the 2000 ms timeout when loading never becomes false. fetchLocalFavSongs should not emit while fetchingCount is above zero, until its 5 second timeout fires. The not-logged-in paths of refreshFavSongs, getFavSongList and fetchFavPlaylistVersion should still error with "user not login!". The paging chains should stop where their takeUntil predicates say.